When the password file is missing both its third and fourth lines, the app tries to save the defaults while one line is still empty, and that save cannot succeed. Both missing values should get their defaults and be stored together, so the file ends up complete.

Right now, after loading `passAndRate` from the password file, each missing line gets its own default and its own `updatePasswordTxtFile` call. Index 2 becomes "5" and index 3 becomes "0". If both are null, the first save runs while index 3 is still null, and a null line can't be written. So the write for index 2 fails because of the hole in the array. The save for index 3 only happens afterwards. A file that lacks both lines is exactly the case that breaks.

I'll fill in both defaults first and then call `updatePasswordTxtFile` once. This is simpler than adding a null check inside each branch. It does mean the file is now written on every pass, even when nothing was missing. That costs a little, but it leaves the file and the array in step. A null result from `getPasswordFromTxtFile` on a read error still throws at the first index; that is separate and stays as it is. A test should start from a password file missing both the third and fourth lines. It should then check that a reload gives "5" and "0".